Sharing a file to the app's send screen reports success even when the server rejects the upload with an HTTP error status. Tapping send with no file attached fails instead of showing an error. Both cases should show the user a clear error.

Today, in the OkHttp callback, `onResponse` dismisses the progress dialog and shows the success message for every response. A 4xx or 5xx reply therefore looks like a finished upload, and the user never learns that nothing was stored. The fix is to check `response.isSuccessful()` at the top of `onResponse`. When it is false, I build an `IOException` carrying the status code and pass it to `onFailure`, then return. That reuses the existing error path, which probably dismisses the dialog and shows `msg_erro_enviar_arquivo`, so I don't write a second error dialog.

The block that builds and queues the request only catches `IOException`. With no `EXTRA_STREAM`, the missing file probably throws something else, such as a null pointer, and it escapes uncaught. Widening the catch to `Exception` sends that case to the same dismiss-and-`messageErroShow` path, before the progress dialog opens.

The tests should pin down three things. A refused upload shows the error message, not the success one. A send with no file shows the error title right away. The normal successful upload still reports success.